The voice-message recording test writes a fake recording: a few "#!AMR" header bytes with no real length, so nothing in it can report a duration. The test should produce a recording that genuinely lasts the two seconds it simulates holding. It should also let the recorder observe that elapsed time, so the recorded length is exercised the way the app sees it.

In press(), once the recorder's shadow creates an empty file, the test fills it with eight bytes that begin with an AMR magic and have no duration anywhere. Anything that reads the file's length, such as a player's duration or the message's sent duration, gets nothing meaningful. hold() then advances the main looper two seconds and moves on. It never lets the recorder's periodic tick run, so the recording's elapsed time probably is not updated from the clock.

I'll reuse the audioFile helper in MusicPlayJobsTest rather than build a second byte layout here. It writes a 3GPP container whose mvhd carries timescale and duration. Asking it for 2 seconds matches the idleFor of two seconds. After the idle I'll call recorderRuns() so its tick reports the two seconds, then idle the main looper again so any posted UI updates land before the move or release. The FileOutputStream import then becomes unused. A test should check that the sent voice message carries a duration consistent with the two seconds held.